The game can't yet be started from the launcher. When the player picks a resolution, fullscreen and sound and presses Play, nothing carries those choices into the running game. Shared settings also can't tell code such as the renderer which image file settings.json assigns to a named graphic, like the planets' atmosphere. We want the player's sound choice and screen size to be held centrally, and the screen mapping to have sensible defaults before a game starts. Graphics named in settings.json should be resolvable by category and key, with a clear error naming both when one is missing.

Right now StarfarerSettings holds the parsed settings JSON and a sound flag that nothing outside can set; isMusicEnabled just reads it. There is no way to turn a "graphics" entry of settings.json into a texture. There is also nowhere to keep the resolution the launcher hands over, or the scaler that maps screen pixels to UI coordinates. The new launcher start path needs to set sound and the screen scaler. RenderUtils needs atmosphere textures by category and key. So the settings class is where these live.

For sprites I'll add two steps. One reads graphics → category → key from the settings object and returns the path. The other passes that path to TextureLoader.getTexture, the same loader RenderUtils now uses for its fixed paths. A missing category or key surfaces as a JSONException. I'll wrap it in a RuntimeException whose message names both the key and the category, because a bare JSON error wouldn't say which sprite was missing. RenderUtils then calls getSprite for "planets"/"atmosphere" and "atmosphere2" in place of its old texture lookup. Any other callers of that old lookup probably need the same change and still need a look.

For display state I'll keep static fields with getters and setters: sound on/off, screen width and height defaulting to 1024 by 768, a DisplaySettings instance, and a DisplayScale. A static block gives the scaler 1024×768 on both original and current sizes, with scale 1. That way code touching the UI before a game starts, or in tests, gets a usable mapping. The launcher later overwrites these values with the chosen resolution. A processing-disabled flag starts true and stays true until the display is up, so early code doesn't pump window messages. smallFontMode goes through the class's boolean lookup, which probably throws if the key is absent; that needs checking against settings.json.

Sound and music share one field, so turning sound off also reports music off. That matches the current isMusicEnabled behaviour. Tests should check that a known graphics key resolves to its path, and that an unknown one throws with the category and key in the message. They should also check the scaler's 1024×768, scale-1 defaults, and that setting sound is visible through both getters.